When there is no network and the user pulls to load more coaches on the select-belong-school coach list, the load-more indicator keeps spinning forever. It should stop so the list goes back to its normal state and the user can try again later.

Right now loadGetBelongCocahRequest only does work inside the isNetAvailable(true) branch. There it sets up the request, tags the load dialog with 2004 and posts through HttpMessage. When the network is down it does nothing at all. If a load-more gesture on mListView triggered the call, nothing ever calls stopLoadMore, because that probably only happens in the response or error callbacks for request 2004, and with no request those never run. So the footer stays stuck in its loading state.

The fix is an else branch that calls mListView.stopLoadMore(). I am not trying to fire a fake failure callback or add a separate flag for this. That would be heavier and could bring in side effects from the result handlers, like page-number changes. Calling stopLoadMore when no load-more was running should be harmless, though I should still check how the list view handles that. I will also update the method's doc comment. A test should confirm that with the network off, a load-more attempt returns the list to idle and sends no request.